FoldersTransitionController uses bare integers where the platform has named constants: 0 and 8 for view visibility, and 0 for the motion event action. Readers have to remember what each number means. The code should say what it means without changing behavior, which keeps the gesture and transition logic easier to review and maintain.

Right now prepare() shows the folders view with setVisibility(0), endAnimation hides it with setVisibility(8), and the intercept handler checks ev.getAction() == 0 to spot the start of a gesture. These match View.VISIBLE, View.GONE and MotionEvent.ACTION_DOWN, so the fix is to write the constants in place of the numbers. The values are the same, so the compiled behavior stays the same. The code already refers to View.OnLayoutChangeListener through the View type, so View is probably imported. I still need to confirm that MotionEvent is imported in this file.

I am keeping the getAction() comparison as it is. Switching to getActionMasked() would not change which events match ACTION_DOWN, so it adds nothing to a readability cleanup. Another option is a local constant or a helper for showing and hiding the view, but that only moves the magic numbers somewhere else. Nothing here needs a new test. The existing transition and intercept tests should pass unchanged. If coverage is added, it should check that ACTION_DOWN still resets mNoIntercept, and that endAnimation leaves the folders view GONE when the folder closes.